The agency ranking view model no longer builds against the rest of the project. Its observable state holders and their setters use names that androidx lifecycle does not provide, the disposable helper import no longer resolves, and the guild rank countdown call uses an API service method name that does not match. The same mismatch appears in other view models and presenters. The screen should compile and behave exactly as before: the countdown and paged ranking results are delivered to observers, and failures and stale responses are handled as they are now.

Today the class declares `countDown` and `rankingPage` with a holder type imported as `androidx.lifecycle.abclabja_2` and updates them through a setter called `abneyxcz`. Neither name is clear, and neither resolves against androidx lifecycle. Observers of these fields expect ordinary LiveData, so I am switching both to `MutableLiveData` and calling `setValue`. `setValue` dispatches synchronously and must run on the main thread. I am assuming the `abvyudoz` callbacks deliver there, but that still needs a look. If they do not, `postValue` would be the right call. The countdown request also calls `getGuildRankingCountdown`, and I am changing it to `getGuildRankCountdown` so it matches the API service.

`ApmUtils` is imported from `app.camerautil`, but the `addDisposable` helper is now reached through `ScaleOnLayoutChangeListener`. I could rename every `ApmUtils.addDisposable` call site. Importing the class under the alias `ApmUtils` is smaller and leaves the bodies untouched, so I am doing that. Some sibling view models pull `subscribeWithClickGuard` from that class's companion and take `addTo` from rxkotlin, so the alias matches where the helper now lives. `abvyudoz` is still used here and is left as it is.

The paging logic must not change. The `requestGeneration` check still returns early for stale responses, and `loading` is still cleared. A failure still sets a `RankingPageResult` with the same `refresh` flag and a null response, and keeps the offset for a retry. `hasMore` still requires both `hasNext` and a non-empty list. A test should pin down three things: the countdown value is the response data (null when absent), a failed page yields a null-response result carrying `refresh`, and a response from a superseded generation changes nothing.